Two gaps in the JDBC helper need closing. First, a paged query should honour the setting that returns each row as a map keyed by column name, exactly as plain list queries do. Callers who switch it on today probably still get arrays from `findPage`. Second, committing on a connection that has already been closed should fail with a `DataAccessException` carrying error code 930200. Callers can then tell a lost connection apart from other failures.

The existing `findPage` test in `JdbcHelperTest` only checks rows as `String[]`. It never turns on `setListElementAsMap(true)` on `SqlFind`, so the paged path has probably been building array rows regardless of that flag. I mean to make the paged query go through the same row-mapping decision as the list query, not give it a separate mapper. The page count must be unaffected: after the flag is set, the count should still be 3 and the second row should come back as a `Map` whose `NAME` is "j3". The test pins exactly that, with the flag set on the same `SqlFind` instance.

For the lost connection, `DataSourceUtils.commit` should catch the driver's `SQLException` and wrap it. It should not let the raw exception through or swallow it. The result is a `DataAccessException` with code "930200", distinct from the "930202" that bad SQL already yields. The test takes a connection from `DataSourceUtils.getConnection()`, closes it, then commits. Because `close()` declares `SQLException`, `badSqlAndRollback` must now declare it too. The `BaseDaoTest` counterpart expects the same code through `ManualTransaction.commitTransaction`, so the manual-transaction path probably needs to let the wrapped code reach its caller. It also still has to end the transaction cleanly afterwards; that path still needs a look.